The managebooking factory that builds a SimpleModelResponse holder preset to null is written against opaque types (q0.l.c.i, q0.l.b.a, n0.o.q, a()). That makes it hard to read and to keep in step with the rest of the app. It should be written with the real Kotlin lambda and LiveData types, and its behaviour should stay the same.

ResponseLiveDataFactory is a singleton (INSTANCE). Its a() builds a new n0.o.q holder, calls j(null) on it and returns it. Callers must therefore allow for a missing response. The names q0.l.c.i, q0.l.b.a and n0.o.q are unclear on their own. From their use they match Kotlin's Lambda, Function0 and LiveData's MutableLiveData, so I express the class that way: it extends Lambda, implements Function0<MutableLiveData<SimpleModelResponse>> and overrides invoke(). I keep the body the same. It creates a new holder on each call and calls liveData.j(null), which keeps its odd name.

The same rewrite is going into the sibling factories: IntLiveDataFactory, StatusLiveDataInit, LogoutStatusLiveDataInit and the home providers. Whatever lazily calls a() on this factory probably needs to call invoke() instead, and I still need to check those call sites. A test should confirm two things: each invoke() returns a new instance, and its value starts out null.